The Genome class names its accessors in a misleading way. The methods that hand back a forward or reverse iterator over the sequence are named like setters, even though they set nothing and only return a new iterator. The length accessor talks about a "gene" when it returns the length of the whole genome. Callers such as Motif's genome scan read badly as a result. The names should say what the methods actually do, so that scanning code is easier to follow.

Right now Genome exposes setGenomeIterator(int chunkSize) and setReverseGenomeIterator(int chunkSize). Both only construct and return a new GenomeIterator or ReverseGenomeIterator. They change no state, so the "set" prefix is wrong. getGeneLength() returns the genomeLength field, yet it speaks of a gene. Inside the frequency calculation, the local geneLengthInDouble repeats the same slip: it holds genomeLength as a double and is the divisor for the A, C, G and T frequencies. I'll rename these to getGenomeIterator, getReverseGenomeIterator, getGenomeLength and genomeLengthInDouble. This is a pure rename, and the method bodies and the arithmetic stay the same.

Keeping the old names as deprecated delegates is an option, but it would leave the confusing API in place, and the callers can simply be updated. Motif.scoreGenomeWithSites fetches both iterators and calls the length accessor several times. It uses the length for the effective result size, in the forward and reverse loop bounds, for the reverse-strand position g.getGenomeLength() - position + 1, and in the "breaking..." message. All of those need the new names. Other callers elsewhere in the project probably exist too, so I still need a full search for the three old method names before compiling. No test has to pin new behaviour. The project must compile, and any existing scan or frequency tests should give the same results as before.